The view binding classes, SigningProgressBinding among them, implement an interface called a_2 from package e3 and look up child views through y_2.f from package i8. The names are unclear, so a reader cannot tell what the classes are or what the lookup does. Each binding should declare itself as a standard AndroidX view binding and find its children with the standard AndroidX helper. Then the classes read like ordinary generated bindings and work with code that expects the library type. Behaviour must not change: the same views are required, and bind fails the same way when one is missing.

Today SigningProgressBinding implements e3.a_2 and resolves each child (backgroundView, imageView3, progressBar, progressTextView, textView10, textView6) with i8.y_2.f(rootView, id). A null result breaks out of the missingId block. Only progressBar and progressTextView are kept as fields, but all six ids must resolve. The trouble is only the unclear names. The calls are used as a "find child by id, may be null" lookup, and the interface stands where ViewBinding belongs. I plan to import androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and call ViewBindings.findChildViewById in every lookup. I keep the existing casts, the id assignments and the break structure exactly as they are.

I could leave a_2 in place and just rename it, or wrap y_2.f in a helper with a clearer name. Either one keeps a parallel type, and callers that expect ViewBinding still wouldn't accept these classes. Using the library types directly is simpler. It also matches what the other binding classes get at the same time: the decline-success binding, the empty-state item, the signing-email binding and the welcome card binding all get the same treatment. Some of those use fully qualified names in place of imports, and that is fine as long as they stay consistent. I still need to check whether a_2 declares getRoot or anything else that callers depend on, and whether y_2.f has any other users before it can go.

One edge case is backgroundView, which is typed as plain View, so it needs no cast. The order of the checks matters, because the exception names only the first missing id. A test should inflate the layout and check that bind returns the right progressBar and progressTextView. It should also check that removing any one of the six required views throws a NullPointerException carrying that view's resource name.